The InitialAbstractionModel row hands back the owning basin model's info as its id, and the editor rows beside it do the same. Each row should instead report a BasinInfo tied to its own name, so rows are told apart consistently across the gridded loss editors.

Right now InitialAbstractionModel.getId() walks element.getOwner().getBasinModel().getInfo(), so every row reports the same BasinInfo, the basin model's. The comment on the method states this plainly. The sibling rows, DeficitRateEditor and GreenAmptRowModel, are moving to BasinLookup.of(getName()), and I want this model to resolve its id the same way so the gridded loss editors agree on what a row's identity is.

The change is small: import BasinLookup and return BasinLookup.of(getName()). I keep the approach identical to the other editors rather than inventing a per-class variant. The comment saying the id is the basin model's info probably no longer fits and needs a look. Edge cases are a null or renamed name, and whatever BasinLookup.of does for an unknown name still needs checking. A test should pin that getId matches BasinLookup.of for the row's current name, and that rows with different names get different ids.